The to-shop order confirmation screen still depends on the old support UI helper package, namely its amount-button click listener and its HtmlUtils. It also drives its state layout through one-letter methods (m, o, h, j, l) that nobody can read. Other screens are moving to the shared design component library and a state layout with readable show-state methods. This screen should follow, behave the same way, and build against the new dependencies.

Today ToShopSubmitOrderFragment wraps the submit handler on taxText in an AmountButtonClickListener. That handler disables the button, calls viewModel.submitOrder with the pre-purchase id and item type, and the button is enabled again only when onStateChange sees state 2. onStateChange maps request states 0 to 4 onto stateLayout calls named m, o, h, j and l, and passes state.msg to the last two. The names say nothing about what each call does, and the helper imports come from the support package that is going away.

I'm swapping the listener for DebouncedClickListener from the design widget package, which the cashier activity already uses. HtmlUtils will come from com.ralleria.customer.utils. I'm keeping the disable/re-enable pattern rather than relying on debounce alone, because the comment on it is about in-flight requests, not quick double taps. The state mapping becomes showInit, showLoading, showContent, showEmpty(msg) and showError(msg). I'm keeping this fragment's own 0–4 meaning instead of copying BaseActivity.changeStateLayout. That method numbers the states differently: 0 is loading there, and 3 and 4 both go to error. Reusing it here would quietly move states 0, 1 and 3.

I still need to check that the StateLayout this binding uses actually exposes showInit, since the BaseActivity helper never calls it. I also need to check that the new HtmlUtils has the same method signatures this fragment calls. A test should pin down the mapping for each state, that msg is passed through for empty and error, and that taxText is enabled again only on state 2.